Retrofit endpoints declared as RxJava Single or Completable in CarbonNetworkManager currently fall through untouched. Their errors are not converted to the app's refusal type, and their results are not delivered on the Android main thread. Observable and Maybe endpoints already get both. All RxJava return types should behave the same way.

In the call adapter wrapper in CarbonNetworkManager, the adapted object is checked against the Rx types. For a Maybe, errors are remapped through onErrorResumeNext with toRefusal, and observeOn(AndroidSchedulers.mainThread()) is applied. The earlier branch probably does the same for Observable. Anything else is returned as is. So a Single or Completable endpoint emits raw Retrofit or IO exceptions, and it probably delivers its result on a background thread. Callers that update UI or match on refusals break.

I'm adding two more instanceof branches that mirror the Maybe one. Each uses its own type's error factory, Single.error or Completable.error, because onErrorResumeNext needs a source of the same type. Completable is not generic, so it needs no wildcard cast. A shared generic helper is not an option, since these types share no common base. Imports for Single and Completable are needed too. Tests should check that a failing Single and a failing Completable each surface the refusal produced by toRefusal, and that success and errors arrive on the main thread.